When a saved document is loaded back, the values do not come back with the classes they had before saving. JSON text cannot tell 2.0 from 2, so a double field saved as a whole number returns as an integer, and other typed fields get no conversion at all. Loaded values should come back with the class each field's declared type calls for, so that a reloaded model behaves the same as the one that was saved.

Today ModelData.load reads the "values" and "imported" objects through fromJson, which applies one blanket rule. Any Number that is not an Integer or Long becomes a Double, and everything else is stored as the parser returns it. A double field holding 2.0 is probably written as 2, parsed as an Integer, and kept that way. ModelData does not know the model definition, so it cannot pick the right class. I plan to give load a callback, a small Converter interface that takes the node id and the raw value. fromJson then builds the ContextRef first and passes ref.getId() with the value. The decision moves to DefaultContextManager, which has the definition. Its convert looks up the node and runs the value through node.getType().check.

I am choosing a callback over passing the whole definition into ModelData, because that keeps ModelData free of model types. Edge cases: an id with no node, or a node with no type, passes the value through unchanged. A value that fails check (a ValidationException) is also kept as read, so that one stale field does not stop a document from loading. The numeric special case in fromJson goes away, so every caller of load must now pass a converter. A test should save and reload a model and check that a double field set to a whole number reads back as a Double, and that integer fields stay integers.